When a space's avatar finishes loading on the add-group-member screen, it is stored on the group object instead of being shown in the strip of selected members, so the strip keeps its generic default picture. Separately, a newly delivered Firebase push token should go through the event listener so that it is registered correctly. Empty tokens should still only be reported while that service is running.

Case 5 in the dispatcher receives a Bitmap and currently assigns it to activity.group.avatar. What the user actually sees as the default picture in the selected-members strip comes from the selected adapter, so the loaded space avatar never shows up there. I'll set activity.selectedAdapter.defaultAvatar directly and leave a short comment saying the space avatar replaces the default one. The adapter probably needs a refresh to redraw, and I still need to check whether anything is already triggering that.

In case 9, a valid token is passed to evroren.managementService.setPushToken. I'm switching this to evroren.eventListener.updatePushToken, which is typed as a ManagementService. The fallback branch uses the same instance and checks its serviceOn field instead of calling isConnected(). The existing check that a token is non-null and not whitespace-only stays as it is, and so does building the PUSH_TOKEN metadata. A test should pin three things: a real token reaches updatePushToken, a blank token emits PUSH_TOKEN only while serviceOn is true, and the bitmap lands in the adapter's defaultAvatar.